In DigDropDownMenu, getDropDownMenuItem(position) gives the wrong result in two cases. It never finds entries added one at a time with addMenuItem. After a second addMenuList call, it only sees the latest list, even though the earlier entries are still in the menu bar. The lookup should return the entry at the given position in the bar, whatever mix of calls added it, so callers can rely on positions.

Right now mList is assigned only inside addMenuList, and each call replaces it with the list passed in. addMenuItem adds the views to mMenuLayout but never records the item. Take a menu built with addMenuItem(a) followed by addMenuList([b, c]). Its bar shows a, b, c, yet getDropDownMenuItem(0) returns b. A later addMenuList([d]) throws away b and c from mList while their views stay on screen. The root problem is that the item list and the views are maintained in different places.

I'll make addMenuItem the single point that records entries. It will append the item to mList right after adding the view, so list order matches bar order. addMenuList then just iterates the list it is given and delegates to addMenuItem, without assigning that list to mList. That also means we no longer keep a reference to the caller's list, which could be modified behind our back. mList starts as an empty ArrayList instead of null. getDropDownMenuItem still returns null when nothing has been added. A position past the end still throws from List.get, and I'm leaving that behaviour as it is. The test should mix the calls, for example addMenuItem(a), then addMenuList([b, c]), then addMenuList([d]). It should assert null before any entry is added, identity for positions 0 through 3, and that the title at position 2 matches c.